The catch blocks in CountryCodeResolver name their exception variables with odd numbered suffixes like e2, even where no other e is in scope. That makes the handlers harder to read and differs from the plain naming used elsewhere. Catch variables should read consistently without changing any behaviour.

In CountryCodeResolver, two handlers catch Exception into a variable called e2. One is inside a nested block that only logs and then falls through to return false. The other sits after an IOException handler that already uses e. There it logs e2.getMessage() and, when Alaskaki.getEventTracker() is non-null, calls incrementUnusualError with BBMCH13828. Each catch parameter is scoped to its own clause, so sibling handlers can all be named e. The numbered suffix carries no meaning and only makes the reader look for a clash that is not there.

I am renaming both to e and leaving the logging and tracking calls as they are. A name other than e is only needed where a catch is nested inside another handler whose e is still in scope, which is why related files use closeError in their inner close handlers. Nothing in this file is nested that way. Because the change is purely lexical, compiling the file is enough. Any existing tests of the error-tracking path should pass unchanged.